Several of our view models, including MesraDealsViewModel and the payment, top-up and shop-in-car ones, keep the state and helpers we need to check in unit tests private. Tests cannot read the injected collaborators, the stored shortcut banner, the tier-progress and loyalty-refresh routines or the barcode tooltip check without reflection, so these paths go largely untested. They should be reachable from tests in the same module but stay hidden from other modules. The recently-unlocked badge filter also has to keep compiling against the badge model's recently-unlocked check.

Today MesraDealsViewModel declares featureManager and rewardsRepository as private constructor properties. The shortcutBanner var is private too, and it is only exposed read-only through getShortcutBanner(). loadTierProgress, refreshLoyaltyPoints and showBarcodeTooltip are private functions. A test can only reach them through public entry points that pull in far more behaviour, or through reflection, which breaks silently when anything is renamed. The same problem shows up in PaymentMethodViewModel, PaymentMethodsViewModel, TopupSelectAmountViewModel and ShopInCarViewModel, where the mutable event flows and the injected dependencies are private.

I plan to widen these members to internal and not to public. Test sources in the same module see internal declarations, while other modules still cannot, so the surface outside the module does not grow. Making them public, even with a testing annotation, would leak them to every consumer. Reflection is the fragile option I want to get away from. The public read-only accessors, such as getShortcutBanner(), stay as they are, so production callers keep using them. For constructor properties, only the modifier changes, so @Inject construction is untouched. One thing to keep in mind is that internal functions get mangled names on the JVM. That matters only to Java callers, and there probably are none here.

There is one non-visibility edit. The badge filter in MesraDealsViewModel reads isUnlockedRecently as a property, and it now has to call it as a function. Most likely the badge model turns it into a function in the same change. I still need to check that model so the meaning stays the same, especially if its result now depends on the current time. The filter still excludes viewedBadgeIds and sorts by unlockedAt in descending order.

Tests should pin down the following. loadTierProgress sets _isTierLoading to true and, per its comment, clears any loaded tier when the progress call fails. refreshLoyaltyPoints calls loyaltyRepo.refresh(true). showBarcodeTooltip returns false when the preference KEY_SHOW_REWARD_BANNER_MESRA_BARCODE_TOOLTIP is unset. A test can assign shortcutBanner and read it back through getShortcutBanner(). Finally, the badge selection skips badges that are already viewed and picks the most recently unlocked one.